The generated DAO classes and the code that drives the database refer to the persistence library through short, unclear names. The database is typed as `o`, the insert adapter as `i_2`, the query as `q` and the statement as `f_2`. Calls are one-letter methods such as `b()`, `c()`, `m()`, `d()`, `f()` and `j()`. Nobody can tell from reading the code where a transaction begins, commits or ends, or when a query is released. I want these classes to use the library's public, descriptively named API, with exactly the same behaviour, so the data layer can be read, reviewed and maintained.

`DbVersionDaoImpl` holds an `o` as its database and builds an anonymous `i_2<DbVersion>` whose `c()` returns the INSERT OR REPLACE SQL and whose `e(f_2, DbVersion)` binds the columns. `insert` calls `b()`, then `c()`, then in a try calls the adapter's `f()` followed by `m()`, with `d()` in the finally. The by-id lookup builds a `q` through `q.h(_sql, 1)`, binds the id and calls `b()`. It then opens a cursor through `c.a.a.a.a.j0` and resolves each column index through `c.a.a.a.a.F`. It reads only the first row, then closes the cursor and calls `j()` in the finally. The logic is correct, but every name hides its meaning. The inline comments already have to explain which call runs when.

The fix is to spell each of these out as the Room and SupportSQLite API they correspond to. `o` becomes `RoomDatabase`, `i_2` becomes `EntityInsertionAdapter`, `q` becomes `RoomSQLiteQuery` and `f_2` becomes `SupportSQLiteStatement`. The adapter overrides become `createQuery()` and `bind()`. On the database, `b`, `c`, `m` and `d` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `q.h` becomes `RoomSQLiteQuery.acquire` and `j()` becomes `release()`. The two helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered keeping the short names and adding comments, or wrapping them in local helpers. Either way the unclear names would remain the source of truth, and the code would still not read like the library it uses. I'll refer to `DBUtil` and `CursorUtil` by their fully qualified names inline rather than adding more imports. The library imports then stay limited to the four types the class declares.

The main risk is reordering something while renaming. The insert must still check the thread before it opens the transaction. It must mark the transaction successful only after the adapter insert returns normally, and `endTransaction` must stay in the finally on every path. In the query, `release()` must stay after `close()` in the finally so the statement is returned even when reading the cursor throws. Column lookups must keep the names `id`, `db_version`, `note1` and `note2`. Null handling in `bind` and the read-first-row-only behaviour stay as they are. The SELECT keeps `dbVersion` in mixed case, which SQLite resolves to the `dbversion` table regardless.

The same renaming has to happen in the sibling DAOs so the data layer is consistent. In `CategoryDaoImpl`, `getCategories` uses the invalidation tracker field `e_3` and its `b(...)` call, which become `mInvalidationTracker.createLiveData`. In `StoryDaoImpl`, the bookmark update is a `t`, which becomes `SharedSQLiteStatement`, and its `a()` becomes `acquire()`. That class also pulls in `d.e` collection types for batching category lookups, which map to `LongSparseArray` and `ContainerHelpers`. Code that drives transactions directly, such as `SplashScreenActivity`, calls `c()`, `m()`, `d()` and `l(...)` on the database. These become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `runInTransaction`. There are probably other callers of the old names elsewhere, and I'll search for them so nothing is left half converted.

Since every call maps one to one, the project should compile against the public library API once this is done, with no behavioural difference. Compilation is the first check that each mapping is right. An override renamed to a method that does not exist on the superclass fails to compile, because each carries `@Override`.

A test should pin down the behaviour the comments describe. Inserting a `DbVersion` and reading it back by id should return the same fields. Null `db_version` and note values should round-trip as null. A second insert with the same id should replace the stored row rather than fail. Running the insert from the main thread should probably trip `assertNotMainThread` unless the database permits main-thread queries, so the test should run off the main thread.